Some view fields in the activities have vague names, such as `titleView2` in the finance report screen and `textView` in the transaction detail screen. These names say nothing about the view's role. Rename them after what they hold so the code is easier to read and maintain.

In the finance report activity, `titleView2` is bound to `R.id.indicator` in `onTransactionsLoaded`. Its only job is in `setIndicatorText`, which sets the text of the page indicator. The name suggests a second title, which misleads anyone reading the pager code. Calling it `indicatorView` matches both the layout id and the setter that uses it. The transaction detail activity has the same problem. There, `textView` is bound to `R.id.text` and is hidden in the same branch that shows the images, so it is a "no image" message. `noImageView` says that.

This is a pure rename of private fields, so nothing outside each class should depend on them. I still need to check every place each field is read or written inside its class. I leave the layout ids as they are because other code may use them. There is no behaviour to test beyond a compile check and confirming that the indicator text still updates.